The clock screens (3D, analog, digital, LED and custom clocks) each start a ticking timer when they open, but nothing ever stops it. After a screen closes, or is recreated on rotation, the old timer keeps ticking against a screen that no longer exists, so ticks pile up and the dead screen stays in memory. Each timer should stop when its screen is destroyed.

Right now onCreate runs new ClockTickTimer(2, this).start() and drops the result. The code comment itself says a fresh timer starts every time onCreate runs, including recreation. No reference is kept, so nothing can cancel it. Every destroyed instance leaves a live CountDownTimer holding the activity and updating views that are no longer shown. The same pattern shows up in SetAnalogClockActivity, SetDigitalClockActivity, SetLedClockActivity and CustomClocksActivity, each with its own ClockTickTimer code, so all of them need the same fix.

CountDownTimer.start() returns the timer, so I can keep it in a timer field at the same point where it is started now and cancel it in an onDestroy override before calling super. I am choosing onDestroy over onPause or onStop because the timer is created in onCreate. Stopping it at onDestroy keeps start and stop symmetric and avoids having to restart it in onResume. I will also update the comment so it says onDestroy cancels the timer. A test should check two things. After the activity is destroyed, no further ticks reach it. After a recreation, exactly one timer is running.